The legacy screens still read and write banks, bank accounts, billers, biller accounts, cards and card transactions through their DAOs. Their tables were dropped in earlier schema migrations, so those screens hit missing tables. Logout also skips them. New installs and upgraded databases should both have these tables, starting empty, and logout should clear them like the rest.

Right now DaoSession builds the six older DAOs but leaves them out of registerDao, and a comment explains why: their tables were dropped by MigrateV14ToV15 and MigrateV43ToV44. DaoMaster still registers the DAO classes for the legacy screens, but createAllTables never creates the tables. So any query through cardDao or bankAccountDao fails. Since DataManager.logout empties tables by walking getAllDaos, it skips these six entirely. Bringing the tables back is the fix. Dropping the DAOs would break the legacy screens that still use them.

I'll add the six DAOs to createAllTables and dropAllTables and raise SCHEMA_VERSION from 47 to 48. For existing installs I'll add a 47→48 migration that runs createTable with ifNotExists and wire it into UpgradeHelper. Keeping the old rows is not possible because they are gone, so the tables come back empty. In DaoSession I'll call registerDao for the six entities so getAllDaos includes them and logout clears them. The test should cover both paths. On a fresh database, activeCards should return empty. A database left at version 47 and opened through UpgradeHelper should end up with a bank account table that counts zero rows.